The flow handlers in the counting screens are named after where they sit in the code, not after what they do. Names like CountingInceptionViewModelInsertClosure15x2 and CountingDetailViewModelGetReceivingDetailListClosure2x2 tell a reader nothing about their job. Someone reading a state dispatcher has to open each class to learn which operation it serves. These classes should be renamed so each name says which operation it handles (items load, insert, insert weight, delete, done, detail list) and whether it collects results or handles errors. Behaviour must stay exactly the same, and every place that refers to them must use the new names.

BaseResultStateDispatcher's invoke switches on selector. Each case hands the result and the cast state to a static helper on one of the closure-named classes: setErrorMessage on CountingDetailViewModelGetReceivingDetailListClosure2x2, and the delete/done error, success and fallback helpers on CountingInceptionViewModelDeleteClosure2x2 and CountingInceptionViewModelDoneClosure2x2. Items, insert and insert-weight each have their own closure class as well. The numeric suffixes like 2x2, 15x2 and 13x2 have no clear meaning. The dispatcher itself works. The problem is only that its call sites can't be read without tracing each class back to the view model method that uses it.

The view model shows what each class is for. In CountingInceptionViewModel, every repository flow pairs an x1 class passed to catch with an x2 class passed to collect. So the x2 classes are result collectors and the x1 classes are error handlers, one pair per operation. I'm naming them by operation and role. getItems gets CountingInceptionItemsResultCollector and ItemsErrorHandler. The insert, insert-weight, delete and done operations follow the same pattern, and the detail list gets CountingDetailListResultCollector. The class run from init with prefs becomes CountingInceptionLockKeyboardCollector. One option would be to keep the old classes and add aliases. I'd rather do a plain rename, so there is only one name per class and nothing half-migrated is left behind.

The rename has to happen together across every reference. That covers this dispatcher, CountingStateDispatcher (including the repeated cases such as 14 and 28 that point at the same helpers), InceptionStateSelector, the view model's catch/collect calls and the class declarations. There are probably more call sites in files I still need to check, and a project-wide search for the old names should come back empty afterwards. The static helper method names stay as they are: setErrorMessage, deleteErrorState, doneSuccessState, errorMessageState and the rest. Each selector value must keep pointing at the same helper, so the order and the casts to CountingDetailContract.State or CountingInceptionContract.State stay the same. The insert-weight collector keeps its generic ResultMessageModel parameter at the collect site.

Nothing should change at runtime, so the main check is that everything compiles with no leftover references. Existing tests for the view model flows should still pass unchanged. A useful extra test would drive each operation through a fake repository and assert the resulting state for success, error and fallback. That pins down that each selector still reaches the same state transition as before.